The image editor test suite covers the path where the IA confirms the captured value, but not the path where a mandatory OCR fails for the third time. In that case the user gets the IA result screen, chooses to go on anyway, and must fill in a justification before saving. Nothing checks that this flow still works. Please add a test for it. It should show that the media's service ends up marked as not matching, that the justification text is stored against the media, and that the value the user typed by hand is kept.

The existing tests in ActivityEditarImagemTest drive the editor through the helpers preparada, capturada, abrirEditor and cortar. They then assert on the saved image and on the service row through servico(chassi), including tipoOcr for the OCR method. What is missing is the failure branch. The capturada helper takes a tentativas count, and the plain grey capture probably gives the IA nothing to read. So if I start with two prior attempts, the next crop should be the third failed attempt. For a mandatory OCR that should route the user through ActivityServicoIa and then require a justification.

I want the test to cross activity boundaries the way the real app does, so I won't call editor internals directly. After cortar, the IA runs asynchronously. I'll wait with DispositivoAtivado.aguardar until the editor has a pending startActivityForResult, and check that its component is ActivityServicoIa. I'll build that activity from the same intent with Robolectric, click btnContinuarMesmoAssim, and hand its result code and intent back through receiveResult. The justification screen works the same way. I click btnJustificativa on the editor, check that the started intent targets ActivityJustificativaOcr, and build that activity. In it I take the first child of linearCategorias, check its checkBoxCategoria, type into its etJustificativa, press btnSalvarJustificativa, and feed the result back. This keeps the result contract between the screens under test, not only each screen alone. The existing test file needs the CheckBox and LinearLayout imports.

Once the justification is returned, I type a chassis number into etCampoPreenchimento and press btnSalvar. The editor should then be finishing. This covers the edge case that a justified, unconfirmed save does not get blocked, which could happen if the editor still insists on a confirmed OCR. I use only the first category because one category with its text is the minimum that should unlock saving. Combinations of several categories can get their own tests if they matter.

The assertions have to check persistence, not only UI state. The first checks that servico(chassi)'s status equals StatusServicoIaEnum.NaoConfere.value. The second checks that DAOVistoriaMidiaJustificativaOcr.buscarPorMidia for the media returns exactly one row holding "Chassi com corrosão", using single() so a duplicate insert fails the test. The third checks that DAOVistoriaMidia.getById gives back the typed chassis as informacaoAdicional. Together these show that the manual value, the justification and the not-matching status are all stored. If the third attempt has no mandatory-OCR setup in preparada, the justification button may not appear, so that fixture probably needs a look.